The player screen's click listeners, seek bar listener and fragment reach the transport controls, media controller and playback state through the player's playback controller. Each access needs an extra cast to `PlaybackController`, which is noisy and defers type errors to runtime. The controller's members should be reachable directly, with the compiler checking the type, and playback behaviour unchanged.

Right now `PlayPauseClickListener` casts `MusicPlayerHolder.getPlayer()` to `MusicPlayerImpl`, then casts its `playbackController` to `PlaybackController` before reading `transportControls`. The Next, Previous, Shuffle, Repeat and seek bar listeners and `PlayerFragment` do the same for `transportControls`, `mediaController` and `getPlaybackState()`. That inner cast only makes sense if the field is declared with a broader type than it really holds. So I will probably give `playbackController` in `MusicPlayerImpl` the `PlaybackController` type; that spot still needs a look. A typed getter on the `MusicPlayer` interface would be another option, but it reaches further than needed.

With the field typed, I drop the inner cast and the now-unused `PlaybackController` import in every caller. I keep the `MusicPlayerImpl` cast, since `getPlayer()` probably still returns the interface. `PlayerFragment` also has an unused `Context` import to remove. The existing null checks on `controls` and `mediaController` stay as they are. A test should pin down that a paused player still gets `play()` and the pause icon, and a playing one gets `pause()`, including when the controls are null.